The customer profile model is being renamed from CustomerProfile to UserProfile in com.lorvinor.customer.model, but BillingDetailsActivity still imports and declares the old type. Until it uses the new name the screen will not compile, so the rename cannot ship.

BillingDetailsActivity imports com.lorvinor.customer.model.CustomerProfile and keeps a private userProfile field of that type. That name is going away in favour of UserProfile, the same rename other screens are getting, such as ProfileFragment, SetupEmailPasswordActivity, RentalConfirmationFragment and ConfirmationFragment. Once the old class is gone, this activity no longer compiles. The fix is to swap the import and the field's declared type and leave the field name userProfile unchanged. That keeps every use of the field in the class untouched.

I am not adding a CustomerProfile alias or subclass to bridge the two names. The other callers are moving straight to UserProfile, and even AppComponent.getCustomerProfile() now hands back a UserProfile, so a second name would only cause confusion. I still need to check wherever this activity assigns userProfile, to confirm the source returns UserProfile. The real test is that the module builds and the billing screen reads the same profile data as it did before.